When JMetaData.getTables is called without a schema, table listing returns the wrong set. On H2 it returns tables from every schema, system ones included. It should list only the user tables of the connection's current schema, so callers and tests get a predictable first entry such as PEOPLE.

Right now getTables passes the schema argument straight to DatabaseMetaData.getTables. It also asks for the types "TABLE" and "BASE TABLE". A null schema means "don't filter by schema", so on a database with several schemas, like H2's INFORMATION_SCHEMA next to PUBLIC, the result mixes in tables from everywhere. "BASE TABLE" is probably what H2 reports for its system or information-schema tables, which would let those through too. The fix is to fall back to Connection.getSchema() when schema is null, and to request only "TABLE". I'll update the javadoc to say that no schema means the connection's current schema.

One edge case: some drivers, such as ODBC bridges or Excel, may return null from getSchema(). Then the schema filter behaves as before, which is acceptable. Dropping "BASE TABLE" could hide tables on any driver that reports user tables that way, so the other callers still need a look. The Excel `$` trimming stays as it is. A test on the H2 people database should assert that getTables(con, null) returns PEOPLE first.